In the send-message click handler, the over-length notice is built in a local called `stringBuffer`. It is a plain String, not a buffer, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the click listeners.

When `owner.message.length()` exceeds 150, SendMessageListener concatenates the `info_150` string with `now_length`, formatted with `owner.input.length()`. It stores the result in a String named `stringBuffer` and passes that to `setMessage` on an AlertDialog. The name suggests a StringBuffer and says nothing about the content. I'm renaming it to `lengthNotice`, which describes the message it carries. I could switch to an actual StringBuilder to make the name fit, but that would add a change with no benefit for a single concatenation. The other listeners are getting the same kind of descriptive renames.

The rename has to cover both the declaration and its one use in `setMessage`. Nothing else in the branch changes. The title, the confirm button with OkDialogListener, and the use of `ImagePickerFragment.context` all stay as they are. Because behaviour is unchanged, a test only needs to confirm that a message over 150 characters still shows the `info_150` text followed by the formatted current input length.